The asset filter setup and the fragments that read filters identify each filter by a bare integer type code, such as 1, 6, 16, 23 or 44. Nothing tells a reader what 44 or 53 means, or that 26 and 27 form a date range. The same numbers are repeated in the list builder, the drawer view code, the reset logic and every list fragment's query building, so they can easily drift apart or be mistyped. Every filter type should be referred to by a readable name in all of these places. Behaviour must stay exactly the same.

Today AssetFilterUtils builds each AssetFilterModel with a literal passed to setFilterType. Examples are 1 for the barcode, 44 for RFID, 53 for the supervisor name, 12 for the asset sort and 50 for the approval sort, plus the date pairs from 26/27 up to 42/43. Other code compares against the same literals. AssetManageParentFragment skips types 12, 13 and 14 on reset and picks an input view with chains like getFilterType() == 1. The transfer fragments call getAssetFilter(..., 23), getAssetFilter(..., 1) and similar to build their query parameters. The meaning of each number lives only in the reader's head or in a nearby comment, and those comments are sometimes wrong. The branch for type 1 is commented as an inventory order name, and the one for type 44 is commented as a remark.

I want one named constant per type code on AssetFilterModel, and I want every site to use it. That model is the class that carries the type, and the fragments already import it or can import it cheaply. The manage fragments that lack the import, such as ManageAssetTransferOutFragment and ManageAssetAllTransferFragment, need it added. I prefer this to an enum. The type is stored and compared as an int, and getAssetFilter takes an int. An enum would ripple through the model, the lookup and possibly anything that persists the type, all for what should be a no-behaviour-change cleanup.

The key constraint is that each constant must hold exactly the integer it replaces. Several codes are deliberately shared. Type 6 covers the use, user and borrow person filters, 16 covers three company filters, and 20 covers two department filters. The comment in AssetFilterUtils says only the title tells them apart. So I give each shared code one constant, EditTextPeopleType, SpinnerUseCompanyType or SpinnerUseDepartmentType, and I do not invent separate values. Splitting them would change what code that branches on the type alone does. The date pairs also rely on the end type coming right after the start type and being added right after it. The constants keep those values and I am not reordering anything, so that adjacency still holds.

Some names will not read perfectly against their titles. borrowDateFilter, titled date_filter, carries type 26, which I am naming DateBuyStartType after what the code means, not after the variable. I keep the value and the assignment as they are and only replace the literal. The sort filters stay distinct as SpinnerAssetCompareType for 12 and SpinnerApproveCompareType for 50, because the type, not the shared default_sort title, separates them.

Beyond this builder, the reset condition in AssetManageParentFragment has to use the compare, state and signature-state constants. The view-building chain and every getAssetFilter call in the list fragments also need converting. The project's remaining files probably contain more literal comparisons, and I still need to search all of them so none is left behind with a raw number. The explanatory comments that cite numbers, such as "type 6 is shared" or "12 and 50", remain true as long as the values match, so I leave them alone.

A test should pin each constant to its old integer value. It should also check that the lists AssetFilterUtils produces carry the same sequence of types as before, including the shared 6, 16 and 20 codes and the back-to-back date pairs. It should confirm that a reset still keeps the values of types 12, 13 and 14 and clears the id, value and code of every other filter.